The layout code that builds the theme's banner and its button and title still passes bare numbers such as -1 for layout parameter sizes. Readers have to remember what those values mean. The sizes should be written as the named Android layout constants so the intent is clear at a glance. On-screen behaviour must not change.

In ThemeStyle, the button's RelativeLayout.LayoutParams takes a computed width (spec.width times buttonWidth) and a height of -1. The title's params use -1 for both width and height. For RelativeLayout params, -1 is MATCH_PARENT. That means the button fills the row's height, and the title fills the space left of the button. The title's extent comes from its LEFT_OF rule and its left margin of 2 * padding. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT gives the same integer, so measurement and placement stay the same. Nothing new needs importing, since RelativeLayout is already referenced in this file.

I am keeping the computed button width as it is, because it is a real pixel size and not a sentinel. The same cleanup is going through the sibling layout files: LinearLayout -2 becomes WRAP_CONTENT, gravity 16 becomes Gravity.CENTER_VERTICAL, and visibility 8 becomes View.GONE. Any other bare literals in this file probably deserve a quick look. No test change is needed beyond confirming the button and title still lay out the same.